Several community user classes each keep their own copy of the user id, nickname and avatar fields, with the same JSON parsing and the same getters and setters. `CommunityUserModel` is one of them. These copies can drift apart and make every fix a multi-file edit. The identity part of a community user should be defined once. `CommunityUserModel` should keep exposing `getUid`, `getNickName`, `getHeadIcon` and their setters exactly as callers use them today.

Today `CommunityUserModel` implements `Serializable` directly. It declares `uid`, `nickName` and `headIcon`, reads them in its JSON constructor with `optInt("uid")`, `optString("nickName")` and `optString("headIcon")`, and carries hand-written accessors for each. `TopicUserModel` and `Community_friendsList` repeat exactly this, and the comment classes are being pulled onto a shared `BaseCommentReply` in the same way. So I'm moving the identity trio into a common community-user superclass. `CommunityUserModel` will keep only `title`, `lvl`, `status` and the goods list.

The JSON constructor calls `super(json)` first. It keeps its own null guard before reading the remaining keys, so the superclass constructor must also tolerate a null `json` and leave fields at their defaults. Serializability has to come through the superclass now that the direct `Serializable` declaration goes away. I keep `serialVersionUID`, but the fields now live in the parent. Any previously serialized instances therefore probably won't restore those three values, and stored copies still need a look. Subclasses such as `ContactsInfo` that now build on this class also need checking. A test should parse a full JSON object and check all six fields plus goods. It should also confirm that a null `json` produces an empty object without throwing.